In LiveStateView, setLiveState uses a bare 0 to mean "no string resource" when the state is none of NOTICE, LIVING or REPLAY. That intent is not obvious to readers. Make the "no resource" sentinel explicit and self-describing, with identical hide/show behaviour.

Today setLiveState picks a string resource for NOTICE, LIVING or REPLAY. For any other state it falls back to the literal 0. It then hides the view when text is 0, and only calls setText and setBackgroundColor when it isn't. A resource id of 0 is the platform's "null" id, but the magic number makes the check read like an arbitrary comparison. Android names this value Resources.ID_NULL, which is 0, so I'll use it in all three places: the fallback, the visibility check and the guard. Keeping the three in sync matters. Changing only one would be confusing even though the value is the same.

Behaviour stays identical. An unknown state is still GONE. The colour still falls through to live_state_replay, but it is unused because the guard skips it. I need to add the import for android.content.res.Resources. ID_NULL is a constant, so it should inline at compile time, but the minimum SDK still needs a look. A simple test would set an unknown state and assert the view is GONE, and set each known state and assert it is VISIBLE with the matching text.